A hard drop whose piece overflows the top of the board does not leave the game over: the board goes on to score the drop and continue as if the piece had landed normally. Separately, a bulk read from a resource stream that runs past the end reports one byte fewer than it actually copied. Both should behave correctly and be covered by tests.

In state 5 of GameBoard, once the dropping piece lands (found != -1), update resets dragOffset and then always calls addScore, sets pauseDeadline and carries on toward state 6. If landing the piece has already set the game-over state 3, that state is overwritten. I'll have the landing branch stop right after dragOffset is reset when state is 3, leaving game over in place. To test it, I fill columnBits rows 1 through 18 with ~2, so every row is full except its first column and none clears. Then I set state to 5, call update until the state changes, and assert that it is 3.

In ResourceInputStream, when len exceeds the r buffered bytes, read copies those bytes and returns r plus in.read(...). At end of source that inner call returns -1, so the count comes out as r-1. It should return r, or -1 when r is 0. The test measures a resource's size through a plain stream. It then reads one byte, makes a bulk read larger than what remains, and expects size-1, with the next bulk read returning -1.